The question detail WebView reads the bundled question_detail.html asset but never closes the asset stream it opens, so each load leaks a handle. The stream should always be closed after reading, including when reading fails, so repeated page loads do not pile up resources.

In QuestionDetailWebView, when no downloaded template is used, the code opens question_detail.html from the app's assets and passes the stream straight to FileUtils2.readStream. Nothing keeps a reference to that stream, so nothing ever closes it. Whether readStream closes its argument still needs a look. If it doesn't, every fallback load leaves an open asset stream. The other branch, which reads from the template directory, takes a different path and doesn't need the same fix here.

I'll hold the stream in a local InputStream inside try-with-resources and read it there. That closes it on both normal exit and exception, without a hand-written finally block. This adds a java.io.InputStream import. The surrounding code already deals with the checked IOException from open(), so exception handling stays the same, and bs, assetBaseUrl and the html built from it don't change. A test should check that the asset stream is closed after a successful read and also when reading throws.